The binding classes, TabBarBinding among them, declare their constructors against an unclear type, d.k.e_2, and build their view arrays through an opaque ViewDataBinding.i call. That makes them hard to read, and they don't line up with the standard androidx data binding API. The constructors should take the regular data binding component type and use the documented view-mapping call, so the classes read and compile like ordinary generated bindings.

Right now TabBarBinding's public constructor takes a d.k.e_2 bindingComponent. It forwards to a private constructor that receives the Object[] from ViewDataBinding.i(bindingComponent, root, 8, VIEW_IDS). That private constructor then hands the slots to MainTabsBinding, in the parent's parameter order rather than slot order. The meaning of both names is unclear. The arguments, though, match androidx's DataBindingComponent and ViewDataBinding.mapBindings, so I'll switch both constructors to DataBindingComponent, import it, and call mapBindings with the same 8-slot count and VIEW_IDS. The casts and the bindings indices stay exactly as they are, since reordering them would silently swap views.

Sibling bindings like CardBinding, RefreshListBinding2 and NestedDetailBinding need the same treatment, because the parent constructors take the same component type. Where rebind code calls d.k.l.a.a on a TextView, I'll replace it with TextViewBindingAdapter.setText. This class probably needs no adapter change. Whether MainTabsBinding already accepts DataBindingComponent still needs a look. A test should inflate the layout and check that each public field gets the expected view, including rootLayout.